The live map train test stops once it has checked that a tapped train is followed. It never touches the rest of the train flyout. Nobody checks that the flyout's more button opens the train's journey, that back returns to the map, or that the close button removes the flyout. The test also puts the camera over the city by hand, so it never shows what the live map displays on its own when there is no position fix. I want the J11 test to cover the whole flyout, and to confirm that the network's stops are on screen when the map opens.

Today `liveMapFollowsTrain` opens the live map and waits for the fetcher to deliver trains. It taps a train, checks the flyout header, expands the flyout by clicking its header view, and then clicks the follow button. It then waits for the marker to track the train. The clicks go through `performClick()` directly. In `openLiveMap`, the test calls `setCamera` with a fixed point and zoom 11 before waiting for the fetcher. So whatever the live map does by itself on opening is hidden by the test moving the map.

For the opening, I drop the manual camera move. I'll check instead that the map, opened from its intent with no fix, already shows the network. I take three stops: the University in the west, the Airport in the south-east, and one further north. I project each one with `map.toScreen` and assert it lands strictly inside the view's width and height. The assertion message carries the point and its screen coordinates, so a failure shows how far off the camera is. I considered asserting the camera's centre and zoom. That would tie the test to one exact framing, though, and what matters to a user is that the stops are visible.

For the clicks, I switch from `performClick()` to `AppRule.tap`. That is probably closer to a real touch and consistent with how the rule drives other screens, though I should confirm what `tap` does for these views. I keep the button bar view in a local variable, because I need it again for the more and close buttons after coming back from the journey screen. That reuse assumes the flyout keeps the same button bar across the round trip. The final tap will reveal whether it does.

The new steps come after the follow check. Tapping `image_map_flyout_train_more` should push the train's journey on top. I wait until the current screen is a `ScreenContainer` and `AppRule.shown` reports it visible. Then I assert that its texts contain `nextStop`, the same stop the expanded flyout showed, which ties the journey to the train that was tapped. `onBackPressed` should return to the very same `screen` instance, and I wait for that with identity and shown checks. Tapping `image_map_flyout_train_close` should then leave `getFlyout()` null, which needs the extra `assertNull` import.

There are a few edge cases. The journey screen loads asynchronously, which is why I wait rather than assert right away. Checking the current screen's type alone isn't enough, because the container may exist before it is laid out. After back, the map may be recreated rather than restored. Comparing identity with `screen` catches that, and it also keeps the later `getFlyout()` check meaningful.

The doc comments on the test and on `openLiveMap` need updating to describe the network view and the more, back and close steps. No production code changes. If any of the new assertions fail, that points to a real gap in the live map or its flyout, not to the test.